The web view screen can open with its share button turned on, but no test covers what happens when that button is tapped. We want coverage showing that tapping it brings up the share sheet with its "分享到" heading, so a broken share entry point gets caught.

The tests in CommonScreensTest already drive the share flow from another panel, checking that it finishes once the backend keeps the share record. Nothing yet exercises the share path inside WebViewActivity when it is opened through commonRouterService.toWebView with isShowShare set to true. Since that path is reached through the page's right-hand title image, it can quietly break. For example, the click listener might not get wired, or the dialog might not show. I want a test that signs in, opens a page with a title and the share flag, clicks getRightImg(), and waits briefly with settle.

To find the sheet, I look it up in supportFragmentManager under the tag "ShareDialog". I probably need to confirm that this tag is the one the activity actually uses. Then I read the text from the dialog window's decor view rather than from the activity's view, because the sheet is drawn in its own window. The assertion checks only for "分享到", so the test stays independent of which share targets appear. ShareDialog needs an import.